Two reactive methods on the plan database service return raw `Observable` and `Single`. Callers therefore lose the element type and have to cast or suppress unchecked warnings. They should return a list of plan days and a plan, so the compiler checks consumers such as the daily reading screen.

Right now `getDaysStartPlanObservable` returns a raw `Observable` and `getPlanByIdObservable` returns a raw `Single`. The bodies already build typed sources: the lambdas are cast to `Callable<ObservableSource<List<PlanDay>>>` and `Callable<SingleSource<Plan>>`. So the declared return type is the only place the type information gets thrown away. Subscribers then receive `Object`, or an unchecked raw consumer. I'll declare `Observable<List<PlanDay>>` and `Single<Plan>` to match what the bodies actually produce. That beats casting at each call site, and nothing inside the methods has to change.

Raw call sites should keep compiling, so existing callers probably aren't broken. Still, I need to look at every caller, since the daily reading adapter, holders and action observable are being reworked alongside this. Any casts or explicit `Object` parameters there should become typed lambdas. A compile of the consuming code is the main check. A small test could subscribe to each method and assert it emits the `List<PlanDay>` from `getDaysStartPlan` and the `Plan` from `getPlanById`.